The private helper in UpdateManager that positions the download dialog is named `setDialogPositon`, a misspelling of "Position". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

UpdateManager has a private helper, `setDialogPositon`, that takes a Dialog, reads the display metrics from `mContext`, and sets the window's layout width to the screen width. The download path calls it right after `mDownloadDialog.show()` and before `downloadApk()`. The only problem is the misspelled name. Anyone searching for "Position" misses it, and it looks careless next to the surrounding code.

Because the method is private, renaming it in place is enough. No deprecated alias or wrapper is needed, since nothing outside the class can reach it. I rename both the declaration and the call site in the download flow. I'll also search the class for any other call, so the old name doesn't linger and break compilation. The body and the Javadoc stay as they are, so behaviour doesn't change. No new test is needed; the class compiling and the download dialog still showing full width is the check.